Several measurement callbacks use parameter names that don't match the data they carry. The breath-rate handlers call the stored reading `stressStatus`. The oxygen handlers use a misspelled `oxygoen` and a `BMI` string for the oxygen value. This misleads anyone reading or extending the code. Rename them so each name says what it holds, with no change in behaviour.

In `BreathRateDirectMeasureActivity` the `ResultCallback.syncResult(int, int, String)` override takes a String named `stressStatus`. That String is written to `HealthDataManager` under the "breathRate" key with "type:mobile;". The name looks copied from a stress-measurement screen. It hides the fact that the value is the breath-rate reading. I'm renaming it to `strRate` and updating its one use. Parameter names don't affect overriding in Java, so callers and the interface are untouched, and the stored key and extra stay the same.

The same problem appears in related activities, so I'm fixing them together. `BreathRateMeasureActivity` gets the same rename. In both oxygen activities, `oxygoen` becomes `oxygen`, and in the three-argument override the stored String becomes `strOxygen`. The five-argument override keeps `BMI`. In `BodyWaveActivity`, `highBodd` becomes `highBp`. No test should change; compiling and the existing stored values should be identical.